The custom round control's method for registering a click listener is called `setOnClickListener`. It actually appends to a list of listeners and skips duplicates, but the name suggests it replaces any previous listener. That misleads anyone wiring up the TV remote and media fragments. The API's name should say that it adds a listener.

`SmartRemoteBaseControl.setOnClickListener` checks `listeners.contains(listener)` and appends the listener only if it is not already there. The doc comment says a listener already registered is called once per click. So the method accumulates listeners rather than setting one. The name also echoes the standard View method, which readers expect to overwrite the single listener. Both `TVRemoteFragment` and `MediaFragment` register themselves in `onLayoutInflated` and again in `onFragmentStart`. That only works because of the duplicate check, and the current name hides this.

I'll rename the method to `addOnClickListener` and keep the behavior as it is. Both call sites in each fragment need updating. The other option is to make the method truly replace the listener, which would change behavior for any code relying on several listeners, so a rename is the safer fix. I still need to check for other callers. A test should confirm that registering the same fragment twice still produces a single callback per click.